The Robolectric UI tests around the 我的 tab and the teacher flows are flaky. Tests tap rows such as 应聘教师 while the user profile is still loading from the fake backend. Background schedulers started by one test also keep running after it ends and can disturb later tests. Each test should act only once the profile screen has settled. Each test should also leave no schedulers running behind it, so the suites pass reliably regardless of order or timing.

Right now TeacherTest builds MainActivity, switches to the 我的 tab with radioMenu4 and waits only until btn_apply_teacher is shown. Then it clicks it. A visible button does not mean the profile request has answered. If the profile response lands after the click, it can re-render the fragment or change what the click does. The next-started-activity check then sees the wrong thing or nothing. Nothing in TeacherTest runs after each test to stop whatever periodic work the app or helpers started, so pending tasks can run into the next test.

I want one shared way to wait for the profile, not another idleUntil condition written fresh in each test. The other suites (AccountTest, PersonalMoreTest, WalletTest) have the same race, so I'm putting a waitForProfile(main) helper and a stopSchedulers() helper in the common com.easy.test test utilities. Each test class gets an @After tearDown that calls stopSchedulers(), next to its existing @Before reset. In TeacherTest I call waitForProfile(main) right after the apply-teacher button appears and before clicking it. That applies both in the path that leads to TeacherMainActivity and in the one that leads to ApplyTeacherActivity. Keeping the isShown wait is harmless and keeps each step readable.

The helpers are new, so their behavior still needs a look. waitForProfile has to idle until the profile request has completed and its views are bound. stopSchedulers has to be safe to call when nothing was started. The tests should pin down that the click happens only after the profile loaded. An assertion like AccountTest's user-name check would catch a wait that returns too early.